The survey screen for interactive notifications keeps its Previous, Next and Submit buttons in fields whose names end in "Layout". They are plain Button views, not layouts, so a reader can wrongly think they are container views and that visibility changes affect a whole group of children. The related notification code has similar misleading names: a request parameter object is called a response, a loop variable carries an app-notification prefix, and the scroll listener's "initial visible items" is really the first visible position. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the interactive notification activity there are three fields: previousBtnLayout, nextBtnLayout and submitBtnLayout. They are declared as Button and assigned with findViewById from R.id.previous_label, R.id.next_label and R.id.submit_answers. The rest of the class uses them as single buttons. It sets click listeners on them once the survey is opened and is not read-only. It toggles their visibility in the next-question handler, in handlePreviousBtn, when showing a question whose id is 1, and when showSubmitButton is true. Nothing treats them as a ViewGroup. The "Layout" suffix is only misleading, and it makes the visibility logic harder to follow, because a reader expects a container.

I am renaming them to previousBtn, nextBtn and submitBtn. I am not changing the layout resource ids. previous_label and next_label are also slightly off, but renaming them would mean touching the XML and possibly other references, which I would still have to search for. Keeping the ids as they are keeps this purely a Java-side rename. The fields are private, so every use is inside this class. That means each read and write has to be updated here, including the three setOnClickListener calls, the initial nextBtn visibility, the three pairs of Next/Submit toggles, the one place that shows Previous and the two places that hide it. Probably the onClick switch compares view ids rather than these fields, but I should check that nothing else in the class still refers to the old names before compiling.

The same pass covers three neighbouring files with the same kind of problem.

In NotificationActivity, the JSONObject built by NetworkParams.getParamsForNotifHistory is the request body, yet it is called responseParam. I am renaming it to params. It is a local variable, so the only other use is the RequestBody.create call.

In NotificationHistoryRecyclerAdapter, addNotificationInfoInAdapter loops over ServerNotificationData using a variable named appNotificationData. That name hints at a different type, so it becomes notificationData.

In RiderRecyclerViewScrollListener, the field initialVisibleItems holds the result of findFirstVisibleItemPosition(), which is a position and not a count. It becomes firstVisibleItemPosition. The end-of-list check, visibleItemCount plus that value at least totalItemCount, keeps the same comparison. The field is private, so the assignment and the condition are its only uses.

None of this should change behaviour. The conditions, the order of setting isWaitingResponse before calling performOnOverScroll, the dedup check using contains, and the button visibility sequence all stay the same. The one edge case to watch is name shadowing. The new local params in NotificationActivity must not collide with a field of the same name in that class. In the interactive activity there is already a params HashMap field, but the new button names do not clash with it. I will still confirm that NotificationActivity has no params field that code in that method relies on.

For testing, the compiler already proves most of a rename. What is worth pinning down is the survey button flow. Next is visible on open. Previous appears after a valid next and hides on question id 1 or when the history is empty. Submit replaces Next on the last question, and going back restores Next. I also want to check that scrolling to the end still triggers exactly one load while a response is pending.